The BPMN edge layouter still wires in the old node distance stage and reads edge settings through an accessor that the rest of the routing package no longer uses, so it falls out of step with the neighbouring distance stages. Its fallback separation is also derived from each node's extent rather than its width in the layer. I want the layouter to use the current node-distance stage with the spacing and node-gap options mapped onto it correctly. It should read per-edge settings the same way the other stages do. The fallback should start from minus half the summed widths of the two neighbours.

Today `BpmnEdgeLayouter` builds a `NodeDistanceCalculator` in its constructor. In `prepare` it passes `getSpacing()` to that stage's `setSpacing` and `getNodeGap()` to its `setNodeGap`, along with the edge gap and the back-edge flag. I am replacing that stage with `DistanceLayoutPhase`, whose options are named differently. Its node gap is the general spacing between neighbours, so it takes `getSpacing()`. The value that was our node gap goes to its corner gap. I need to map these carefully, because a straight rename would silently swap the two values. The edge gap and `setAllowBackEdges` stay as they are, and so does the `edgeStage` coordinate of `Math.max(getEdgeGap(), getNodeGap())`.

The settings lookups near the source and target partner checks call `o.getBendInfo(...).getSettings()`. `BendDistanceCalculator` and the simplex placer helper both read the same `LayoutSettings` through `getLayoutState()`. I am switching both call sites to that accessor so every stage goes through one path. The null check on `config` stays, so a bend without settings still skips the partner adjustment. It is worth confirming that the two accessors returned the same object before anywhere else drops `getSettings`.

In the separation fallback, the start value is minus half the summed extents of `left` and `right`. I am changing it to use `g.getWidth`, because the spacing in a layer runs horizontally, which is the direction the partner checks compare with `getCenterX`. Whether `getExtent` ever meant the same thing needs a look. The comment still holds: a small edge-stage value can leave the distance non-positive. A test should pin down a few things:
- the mapping of spacing and node gap onto the new stage's node and corner gaps;
- that bends whose edge has no settings are left untouched;
- that the fallback separation for two nodes of known width starts at minus half their summed widths.